The pull-to-refresh list component exposes its refresh listener, its callback and its pull on/off toggle under cryptic one- and two-letter names. Every screen that wires up pull-down reloading is hard to read and easy to misuse. These members should have descriptive names so callers make sense at a glance.

In this fragment, setup calls `refreshListView.ba(true)` right after attaching the adapter. It registers the reload through `a(new PullToRefreshBase.c<ListView>() { … c(…) { loadFirstPage(); } })`. Nothing in those names says what they do. From how TripListPresenter uses `ba`, passing true when a refresh starts and false once a response is handled, it probably switches the pull-down gesture off and back on. I want to rename the members in PullToRefreshBase itself rather than hide them behind per-screen helper wrappers. The component is shared, and wrappers would leave the unclear names in place for every other caller.

Because these are renames of a public API, every caller has to move in the same change. That covers this fragment and the other list screens and presenters. It also covers TripListActivity, which implements the listener interface directly, and the Robolectric test. Callback bodies that begin with a PatchProxy check keep their `PullToRefreshBase.class` parameter type, so those checks should still line up. `DW()`, `Ex()` and `Ev()` stay as they are for now. The test should confirm that a refresh reaches the renamed callback, using its `refreshes` counter.